The Triton sign-in code is hard to follow. The handlers for station info, Facebook profile lookup, password recovery, login and loyalty tokens live in separate top-level classes with numbered names that say nothing about what they do. Even TritonClient's own doc comment points readers at one of them by that name. The same is true in the Gigya and Aptivada clients and in the shared recover-password Send button.

Each callback should sit with the client it serves and carry a name that says what it handles. Sign-in, session start, recovery and loyalty must behave exactly as they do today.

Right now `TritonClient` hands its work to outside helpers whose names are unclear. Station info goes to `call(url, handler, new TritonClientClosure2(this, handler))`. The Facebook profile fetch passes `new TritonClientLambda1(this)` to `GraphRequest`. The recover-password dialog is a `TritonClientClosure` that the shared Send listener casts to in order to reach its `tritonClient`. Nobody reading `facebookStartLogin` or the session start can tell what runs next without opening each file.

I'll make these static nested classes inside `TritonClient` and name each one for its job. `SessionHandler` handles GetStationInfo, `FacebookProfileCallback` handles the Graph "me" response, and `RecoverPasswordDialog` is the dialog. `LoginHandler`, `SendPasswordHandler` and `LoyaltyAuthTokenHandler` handle the Triton calls. Static classes that take an explicit `TritonClient` keep the dependency visible. They can also reach the client's package-level fields (`_task`, `_loading`, `_sharedPreferences`, `provider`) without hidden outer references. I'm not switching `FacebookProfileCallback` to a lambda. A named class lets the doc comment on `facebookStartLogin` point at something real, so I update that comment too.

The bodies must carry over unchanged. `SessionHandler.onLoadComplete` stores `siteName` and `LoginDomain`, then acts only when `_task` is `START_SESSION`; any other task just logs a warning. If there is a stored member id, it restores the current-user view from the "Email" and "Login Type" preferences, sets `_isFromFacebook`, and reports `onSessionStarted(false)`. If not, it reads "RemindMe". Only when `_shouldShowOnLaunch` is set does it compare that time to today's noon, then it reports whether the time is before noon. On error it reports `onSessionError` during `START_SESSION`. That message is the sync error text, or `triton_get_station_info_error` when the error isn't a sync error. For any other task it only logs. Either way it resets `_task` to `NONE`.

The loyalty handler always dismisses loading. It accepts a token only when the status is "SUCCESS" and the message splits on "|" into more than one part. Otherwise it logs and passes nulls on to `continueToLoyaltySite`. The Facebook callback checks the loading dialog's `isAdded()` before showing it, and before dismissing it on a missing email. It shows `triton_facebook_failed` when the email is missing or the response has an error. It builds LookUpSocialAccount with `socialProviderID=1` and `autoLink=false`, with the email URI-encoded.

Some other code has to change with this. `RecoverPasswordSendListener`, formerly `GigyaClientLambda0Closure`, now casts to `TritonClient.RecoverPasswordDialog` for type 1. So the dialog's `tritonClient` field must stay package-visible and not private. The dialog also builds a `RecoverPasswordCancelListener(1)`, and the Facebook callback calls a `FacebookLookupHandler`. Both are probably renamed or moved along with this, and I still need to confirm where they end up. The places that create the login, send-password and auth-token handlers need switching to the new names, and I need to check each one. The new code also needs the `Dialog`, `EditText`, `AlertDialog`, `DialogFragment`, `FacebookRequestError` and `GraphResponse` imports. The old top-level classes go away once nothing refers to them. `GigyaClient` and `AptivadaClient` get the same treatment.

Tests should show the behaviour has not changed. For the session handler: both branches of the member-id check, the before-noon check with `_shouldShowOnLaunch` on and off, and that `_task` returns to `NONE`. For the auth-token handler: parsing of "token|id", a message with no separator, and a status other than SUCCESS. For the Facebook callback: the missing-email alert and the exact lookup URL. For password recovery: Send still reaches the Triton client for type 1.